The EPG date header sometimes shows the wrong date after scrolling across a day boundary. Going back from a future day, or forward from a past day, it can skip an extra day. Each crossing should move the label by exactly the whole days crossed plus one.

Both branches adding to or subtracting from dayOffset do the arithmetic in float and then truncate the whole result with an int cast. Truncation goes toward zero, so the rounding direction depends on the sign of the total and not on the jump itself. Going forward with a negative dayOffset, say -3 with a small diff, -3 + 1.1 gives -1.9, which truncates to -1, a jump of two days instead of one. Going backward with a positive dayOffset, 3 - 1.1 gives 1.9, which truncates to 1, also two days instead of one. The comment in the backward branch describes this sign-dependent truncation as if it were intended.

My fix is to truncate only the non-negative jump, (int)(diff / MINUTES_IN_A_DAY + 1.0f), and then add it to or subtract it from the integer dayOffset. That gives the same step size from any starting offset. I will rewrite the backward comment to say this. Tests should start with positive, zero and negative offsets, step just past each bound and also more than a full day past it, and check the offset moves by exactly the intended count.